The onCreateView setup in RecommendationDescribeSecondaryFragment and several sibling flow fragments is padded with throwaway locals: a toolbar that is only passed on, a theme that is only wrapped, and a `config` that shadows the property of the same name. This makes simple setup harder to read. It should read directly, with no change in behavior.

Today the fragment copies `binding.toolbar` into a local before passing it to `setupCustomActionBar`, stores `baseActivity!!.getThemeSettings()` in `theme` only to wrap it in a `ThemeBinder`, and declares `val config = config`, which shadows the property and adds nothing. Each of these locals is used exactly once. I'll inline them so the calls read as they behave. Evaluation order stays the same. The non-null assertion on `baseActivity` still runs before `setTheme`, so a missing host activity fails at the same point as before. `viewModel.load(config)` now reads the property directly, and the comment about observers being registered after load stays in place.

I'm keeping the `val flowActivity = flowActivity` capture. It probably exists so the null check can smart-cast a property, so removing it is not a purely mechanical cleanup. The same inlining applies to the Primary describe and desires fragments, to PrivacyFragment, and to EmailDebugInfoFragment's layout id. Since nothing changes in behavior, existing UI tests covering toolbar setup, theming and load are enough. No new assertions are needed.